Several composable lambda bodies in ComposeContentLambda2 decide whether to run or skip by calling `com.privinia.messenger.R(...)` as if it were a free function. That name does not look like the composer's skip check, and it probably does not resolve to a callable at all. So these screens (container layout, screen actions, theme options, option rows, user info, column content) either fail to build or do not run and skip correctly. The run-or-skip decision should come from the composer that is passed into each lambda. That way bodies run when they must and are skipped only when the composer allows it.

Each branch of the lambda casts its captured values and then guards the body with `com.privinia.messenger.R(changed and 1, (changed and 3) != 2)`. The comment in the first branch describes the intent. The body runs only when this check on the low bits of `changed` passes, and otherwise the else branch calls `U` and nothing below is emitted. The same guard appears in six branches. `com.privinia.messenger.R` is a package-qualified name that reads like the app's resources class, not a function. Calling it with two arguments is probably either a compile error or a call to something unrelated to composition.

The real check needs composer state, not just the two arguments. Whether a group may be skipped depends on the composer, for example whether it is inserting or whether skipping is currently allowed. A static helper cannot know that. The `composer` is already in scope in these bodies and is used directly, for instance `composer.T.hashCode()` and passing `composer` into `y.p_2.a(...)`. So the right receiver is the composer itself: `composer.R(changed and 1, (changed and 3) != 2)`. The arguments stay exactly as they are. I am only fixing who answers the question, not what question is asked. Adding an import or alias so that the bare name resolves would hide the problem. It would still not tie the decision to the current composer.

All six guards have to change together, including the ones in the theme branch with its `Build.VERSION.SDK_INT >= 31` split and in the user-info branch. Otherwise some screens would still use the wrong check. The else paths that call `U` stay as they are, and so does everything inside the guarded bodies. Other lambda classes in the project probably use the same pattern and still need a look.

A test should pin down both outcomes of the guard. On first composition the body must run and emit its content, for example the OptionRow entries in list order, or the username-or-fallback subtitle. On recomposition with unchanged inputs, where the composer permits skipping, the body must not run and `U` must be called instead. It is also worth checking that when `(changed and 3) != 2` is true, the body runs even during recomposition, so that changed inputs are never dropped.